ToolConfirmationAction and its sibling action classes are typed against the unclear interfaces fg.a_2 and fg.l_2. That makes them hard to read and keeps them from interoperating directly with Kotlin lambdas. They should use the standard Kotlin function interfaces for zero-argument actions and one-argument callbacks.

Today ToolConfirmationAction implements fg.a_2 as a zero-argument action. It holds an fg.l_2 callback alongside the text, the visible state and the pending state. Kind 0 confirms and any other kind cancels. The names a_2 and l_2 say nothing about their role. Every caller that builds one of these actions has to supply those specific types instead of ordinary Kotlin functions. They probably correspond to Function0 and Function1, given how they are used. So I am switching the implemented interface to kotlin.jvm.functions.Function0 and the callback field and constructor parameter to kotlin.jvm.functions.Function1. I am doing this rather than keeping the fg types behind a wrapper or alias, because a wrapper would only add indirection.

The constructor order and the kind semantics stay unchanged. The invoke body still needs a look for any cast to fg.l_2 or call that depends on it. The same swap applies across the sibling classes ParameterizedAction, ConfigDialogAction, FocusClearAction, TemplateGridContent and FormContent, plus their callers. Those cover the fg.p to Function2 case as well. A test should build the action with a plain Kotlin lambda for each kind and check that the callback gets the text and that both states update as before.